The code that fetches a URL's body as text is private to AudioServerManager. The audio list side needs exactly the same behaviour to download the list from the server. Today that means either copying the method or going without. The wanted outcome is one shared way to read a URL as UTF-8 text, and AudioServerManager and the audio list fetch should both use it. Its current contract must stay the same: failures return an empty string so the router fallback keeps working, and every line ends with a newline.

Right now AudioServerManager has two private helpers. getContents opens a URLConnection for the given URL and hands the stream to convertStreamToString. It swallows MalformedURLException and IOException and returns "" in those cases. convertStreamToString reads the stream line by line as UTF-8, appends "\n" after each line, and closes the stream in a finally block. Both router loops, in the server-info lookups, call getContents with the router address plus the version and package query. They then pass the result to new JSONObject. An empty string makes that constructor throw, and that is how the loop moves on to the next router.

The audio list manager now needs to download the list too. A second copy of these helpers would drift, so I am moving both into a small class with static methods in the audiodownloader package. getContents becomes public static. convertStreamToString stays private static because nothing else needs it. I am keeping the bodies as they are, including the silent catches and the trailing newline. Callers rely on "" meaning failure, and JSON parsing does not care about the extra newlines. I could instead make the helper protected on a shared base class, but these are unrelated managers, so a plain utility class fits better.

In AudioServerManager the two private methods go away, and so do their java.io and java.net imports, which were only used by them. Both router-loop call sites become HttpUtils.getContents with the same argument string. Only the two methods, their imports and these two call sites change in this file; the rest, including the JSONObject import, is left as it is. The audio list manager probably needs its own call updated to use the shared helper, and I still need to check that.

Tests should pin down that the server URLs still come from the router and are stored in preferences. They should also check that when the server goes away the stored value is used, and that an empty stored value then gives null. A list-fetch test against a local stub server covers the shared helper from the other caller.